The local-proto event handler still reads as if it were copied from the framework event handler. Its variables and parameters carry the name `fwEventAnnotation` even though they hold a `LocalProtoAnnotation`. The key builder also stores the combined group/sub value in a throwaway local before assigning it. This misleads anyone reading or debugging the handler. It is part of a wider cleanup that removes unused locals and imports across the SDK. The goal is clearer naming and no leftover temporaries, with no change in behaviour.

Today `resolveHandler` casts the annotation to `LocalProtoAnnotation` but keeps it in a variable named `fwEventAnnotation`. The static `createHandler(Object, Method, LocalProtoAnnotation)` takes a parameter with the same name, and uses it to set `priority` and `threadTag` when it is non-null. That name points at the framework event annotation, which is a separate type, so a reader could think the wrong annotation is being handled. In the key method, `combineGroupSub(cmd(), opMsg())` goes into an `int groupSub` that is only ever assigned to `key`.

I'm renaming both occurrences to `protoAnnotation` and assigning the `combineGroupSub` result straight to `key`. The int is still autoboxed to an Object, so the key value is the same as before. That matters because lookups probably depend on it matching whatever the dispatch side computes; that still needs a look, but an unchanged expression keeps it stable. Renaming a parameter does not affect callers of the public static `createHandler`, since Java passes arguments by position. I'm leaving the null checks and the default priority of 2 as they are.

The same sweep removes dead locals elsewhere: the unused `key` in `onAccountChanged`, the `errorHolder` alias in `AccountInfoFragment`, and the unread `eventData.get` calls along with the now-unused `JLoginHistoryItem` import in `onUserLogin`. No new test is needed because nothing changes at runtime. An existing dispatch test should still pass, confirming that a handler annotated with a given cmd/opMsg pair gets the same key, priority and thread as before.